On the mobile broadband subscriptions screen, a failed add-ons request leaves the progress indicator spinning forever with no message. A product that has no available tariffs crashes the dashboard refresh. The screen should show an error and stop loading, and it should tolerate products without tariffs.

The add-ons call's onFailure callback in SubscriptionsMBBFragment is empty. When the network call fails, whatever progress UI was shown before the request stays up, and the user gets no feedback. I'll call hideProgress() first. Then I'll call Utils.showErrorDialog with getActivity(), the "PostpaidSubscriptions" tag and myNumber.getNumber(). That is probably the same helper other screens use for failed calls, so the wording stays consistent. One thing I still need to check is whether getActivity() can be null if the fragment is detached when the callback fires.

In refreshDashboard, product.getAvailableTariffs() can return null, and the for-each loop then throws a NullPointerException. An early return is enough, because when there are no tariffs there is nothing subscribed to reflect. Tests should check two things: a failed call hides progress and shows the dialog, and a product whose tariffs are null passes through refreshDashboard without crashing.